The map screen chooses between a standard, satellite or hybrid view using the bare numbers 0, 1 and 2 read from "map.type". The newer map screen does the same. These numbers are repeated with nothing tying them together, so it is easy for the two screens to drift apart. The map type values should have one shared, named definition that both screens use, with no change in behaviour.

Today SetMapViewType reads "map.type" from the data context with a default of Integer.valueOf(0). It switches on 0 for a non-satellite map, 1 for satellite, and 2 for hybrid, which currently also just turns satellite on and leaves a TODO. Any other value falls through to a non-satellite map. The meaning of the numbers lives only in inline comments. The V2 map screen repeats the same 0/1/2 mapping onto GoogleMap types. I'm naming these values in the shared constants class as MAP_TYPE_VALUE_STANDARD, _SATELLITE and _HYBRID. Both screens then use the same source, and that source is also the default passed to Get. The values have to stay compile-time int constants, or they can't serve as switch case labels.

This is only a naming change. The constants must keep the values 0, 1 and 2, because stored configuration and data sources probably already use those numbers. The default-to-standard behaviour and the handling of unknown values stay the same. The same pass also removes other magic numbers, such as phase times, task statuses and row height. A test should check that each of the three values still gives the same setSatellite result, and that an unknown or missing value still gives a non-satellite map.